When a cut in the CMS view includes a node of type 260, the action stops partway and skips refreshing the views. The clipboard already holds the whole selection, and some relationships may already be removed, so the display goes stale. The views should refresh afterwards.

In CutCMSViewModelAction the whole selection goes onto the clipboard first as a CMSViewModel array. Then the action loops over the models and removes relationships. When it meets a model whose getType() is 260 it returns straight out of the run. Models processed before it have already been changed, but the refresh code further down is never reached. The views then show relationships that no longer exist. The comment above the loop also describes this early exit.

The smallest fix is to leave only the loop at that point, so the code after it still runs. I keep the existing semantics: the clipboard still holds everything, and models after the 260 node stay untouched. I do not reorder or skip over the 260 node, because that would change what gets cut. I also reword the comment to match. A test should cut a selection with a 260 node in the middle and check three things: the earlier models lose their relationships, the later models keep theirs, and the views refresh.